This OSS download callback no longer fits the rest of the app. It imports the logger from an old package and uses its old short method names. It builds toasts by poking at view fields inside a lambda, which the toast helper no longer supports. It still saves files to, and points users at, a "SampleDisk1" folder instead of the app's "AhzyDisk1" folder. When the SDK reports a failure with a null client or service exception, the handler is declared non-null and can crash. I want it to compile against the current logging and toast helpers, save into Download/AhzyDisk1, and handle failures with missing exceptions without crashing.

Today `OssDownloadCallback` logs through `logger.AppLogger` with `AppLogger.e`. In `onSuccess` it takes `objectContent` from the `GetObjectResult` and resolves `filePath` under external storage's Download/SampleDisk1. It rejects any target that `isInsideDir` says escapes that base, then copies the stream. On success it shows a toast through `ToastHelper.showAction`, whose lambda sets `tvMessage` and `tvAction` text and sets both sizes to 20f. `onFailure` declares `clientException` and `serviceException` as non-null, prints the client trace, posts `true` to `viewModel.loadFailed`, and shows a "下载失败" toast through the same lambda style.

The logger and toast helpers have moved. The other download callbacks now import `logging.AppLogger` and `toast.ToastHelper`, so this file has to follow. On the logger side I switch every `AppLogger.e` call to `AppLogger.error`. On the toast side I drop the view-poking lambda and pass `ToastHelper.show` a plain string. I expect the helper to take one, but I should confirm its signature. The two success lines become one message joined by a newline, so the wording stays. The 20f text sizing goes away, which is the cost of not reaching into the toast's views from here. I considered the `runOnMain` with a typed action that the sibling callbacks use. A plain string is the smallest change that keeps this callback's behaviour and needs no new message type for it.

The folder rename matters for users as well as for the code. The base directory becomes Download/AhzyDisk1 and the success toast tells users to look there. The `isInsideDir` doc comment's sibling example changes to "AhzyDisk10" so it stays accurate. The containment check itself does not change. It compares canonical paths with a trailing separator, so "../x", the base directory itself and a lookalike sibling all still return early. They close the input stream first and show no toast.

On failure, the OSS SDK is Java and can hand `onFailure` a null for whichever exception does not apply. With Kotlin non-null parameters, that null probably fails the generated parameter check before the body runs. In that case `loadFailed` is never posted and the UI waits forever. Making both parameters nullable and calling `clientException?.printStackTrace()` means a service-only failure still posts `loadFailed` and still shows the toast. The other callbacks get the same signature change. The rest of the success path keeps its current behaviour: a null result or null `objectContent` still writes nothing and shows no toast, and the finally block still closes both streams. An `IOException` during the copy is still only logged.

For tests, I want `onFailure` called with both exceptions null, and with only one present, to post `true` to `loadFailed` without throwing. A successful download should land under Download/AhzyDisk1 at the given relative path. The success toast text should name the file and the AhzyDisk1 folder. A `filePath` of "../x" should write nothing and close the input stream. Any remaining references to SampleDisk1 elsewhere in the project still need a look.